In the currency selection list, the test reads each row's currency code from the view with id value. That no longer matches where the row shows its short code, so the exchange test's lookup of "ETH" and "BTC" reads the wrong text. The test should read the code from wherever the row now displays it.

The exchange test opens the coin picker by clicking coinData on the sendAmount view. It waits until selectList has two children, then maps each child to the text of the TextView with id value and expects ETH then BTC. The row layout for the select list probably now puts the ticker code in a view with id shortName, while value holds something else, or nothing at all. If nothing is there, the non-null assertion fails. If something else is there, the list comparison fails.

The fix is to look up shortName instead of value in this test. The same id change is needed in the main currency test, which picks EUR from the list by that text. The test should still pin the order ETH, BTC and the click on the second row. No other logic here needs to change.